MappedSingle does not plug into RxJava 3 properly. It overrides a method named i that takes a project-local SingleSubscriber, and it subscribes to its source through b. Because of this it never takes part in the normal Single subscribe path. It should behave as a standard RxJava 3 Single, so that chains built on it actually run.

Today MappedSingle holds a source, a mode and a mapper typed as SingleMapper. The override is i(SingleSubscriber), and it calls source.b(...). In mode 0 it wraps the subscriber in a ChainCall with the mapper. Any other mode passes this and the subscriber to an AbstractModifier. None of those names match the RxJava 3 Single contract, which expects subscribeActual(SingleObserver) and subscribe(...). So the class does not fit the real API. The sibling DelegatingSingle has the same problem and gets the same fix. I will rename the override to subscribeActual, take a SingleObserver, and call source.subscribe.

This works only if ChainCall and AbstractModifier implement SingleObserver, so they change together with this class. ChainCall's constructor takes the mapper, and the ChainCall side of this change already lists Function12 among its interfaces. I will therefore type the mapper field and the constructor parameter as Function12, and any caller still passing a SingleMapper needs a look. Mode dispatch and the constants 17 and 19 stay as they are. A test should subscribe to a MappedSingle in mode 0 and in another mode, and check that the observer receives the result or the error.